The singleton that holds the current session is called CenterManager, yet it carries far more than the selected center: role, country code, user and child names. The name misleads readers. It should be renamed so it reflects what it holds, with every caller moved over and behaviour unchanged.

ClassEditUseCaseImpl passes CenterManager.getCenterNo() as the center for classRepository.classEdit, so only the class id and body come from the caller. Elsewhere the same object answers amIParent(), getCountryCode(), isEqualCountryCode, getMyName, getUserName and getSelectedChild, and it stores mNewCenterInfo. The name covers only a slice of that. I am renaming the object to InfoManager instead of splitting it into smaller managers. A split would touch the state itself and risk changing how it behaves. A pure rename keeps every call working exactly as before.

The risk is missing a reference, and that includes prose. The KDoc here, the NoticePinRepositoryImpl and NoticeTalkRepositoryImpl comments, and imports across repositories, use cases and models all name CenterManager. Files I haven't opened probably do too, so a project-wide search is needed. Nothing new is tested. The existing tests should still pass, and the build should have no unresolved CenterManager references.